Image spans sometimes pick the wrong size variant. An entry is chosen whenever it merely contains the chosen spec as a substring, so with spec "768" an entry like "1768-…" can be picked. Separately, a dimension written as a rule with a colon and no recognised unit throws instead of resolving to a size. Both should resolve predictably.

When picking a size entry, the loop over `specs` takes the first entry for which `entry.contains(matchedSpec)` is true. The entries are dash-separated, with the spec as the first part. So a spec like "768" also matches entries whose width or height part contains those digits, or whose spec only starts or ends with them, and the wrong entry wins depending on list order. I'll compare the first dash-separated part for equality instead. It uses the same `split("-", -1)` the body already uses for `parts`, so matching and parsing agree on what the spec part is. A test should give a list where an earlier entry contains the spec only inside another field, and check that the exact entry is picked.

In the branch with no recognised unit, `parseDimension` gets the whole value, so anything with a colon throws NumberFormatException. For rule values, I'll parse only the text after the first ':'. If that text is not a number, the result is 0. Bare values keep their current behaviour and still throw on bad input. Tests should cover three cases: a numeric rule, a non-numeric rule giving 0, and a bare invalid value that still throws.